Turning on notifications in settings enqueues the periodic worker, but the "notification" preference is only stored after that. The worker's first run can then read a stale value and act as if notifications were still off. The saved setting should already reflect the toggle when the worker first runs.

Right now the click handler reads isNotificationEnabled. If it is true, it cancels work by the "PeriodicWorker" tag. Otherwise it builds a periodic request with that tag and enqueues it through WorkManager. Only after that does it write !isNotificationEnabled into sharedPreferences with apply(). The worker probably checks the "notification" preference when it runs, so an early first run can see the old false value. apply() updates the in-memory value at once and writes to disk in the background. The worker probably reads the same in-process SharedPreferences, so it should see the new value as soon as apply() returns, without switching to commit() and blocking on disk.

So I'm moving the write ahead of both branches and keeping the cancel and enqueue logic as it is. On the cancel side, writing first is harmless, since a worker that wakes up will already see false. The refresh of repository.settingItems still runs afterwards. A test should turn notifications on and check that the preference is already true when the enqueued work first runs.